The dialog view bindings look up their view ids through R.ResourceIds instead of the standard generated R.id class. Those references need to resolve to the real layout ids so the rename, import, download and info dialogs build and bind their views correctly.

In DialogRenameFolder_ViewBinding, the constructor binds relativeLayout_cancel, relativeLayout_ok and editText_newNamefolder using ids like R.ResourceIds.btn_canel_rename. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve to the ids declared in the layout. The same nested name shows up in the @BindView annotations and findViewById calls in DialogRenameFolder, and in the other dialog bindings. The fix is to point every one of them at R.id with the same id names.

I am keeping this a plain rename rather than adding an alias class, so the generated binding and the annotations stay in line with what the binding library expects. I am not touching the ids themselves, including the misspelled btn_canel_rename, because they have to match the layout. The switch statements in DialogImportFileDrive use these ids as case labels, so they need the same update. A test should open each dialog and check that findRequiredViewAsType succeeds for every field.